RoomFragment, the live-room screen, has a set of methods whose names end in a stray "2": isVideoRoom2, isMySelfOnMic2, closeMic2, enterLiveRoom2, showScreenRecordFragment2, handleBackPressed2, and getChatListCount2 on the LiveRoomView interface. The suffix means nothing. It makes readers wonder whether a second variant exists, and it leaks into the streaming activity, the presenter and the screen-record permission callback. Give these methods their plain names everywhere they are declared or called. Nothing about how the room behaves should change, and the project must still build.

Today RoomFragment exposes several methods with a trailing "2" and no unsuffixed twin beside them in this class. isVideoRoom2 is private and just asks LiveSdkDelegate whether the room is a video room type. isMySelfOnMic2 and closeMic2 forward to the presenter's isMySelfOnMic and closeMic. enterLiveRoom2 stores the room in the fragment, in LiveRoomPresenter.dataLiveRoomInfo and in the SDK delegate. showScreenRecordFragment2 opens the recorder after the permission step. handleBackPressed2 passes the back press on to levelThreeContainer. getChatListCount2 implements the LiveRoomView interface method of the same name and returns 0 while levelThreeContainer is still null. The suffix carries no meaning, so this is a naming cleanup only, and every body stays the same.

I'll rename in place rather than add unsuffixed wrappers that call the old names. Wrappers would keep both names alive and leave the confusion in place. Deprecated aliases make no sense either, because every caller I know of is inside the app. So each declaration loses its suffix and every call site changes with it. Inside the fragment those are the orientation-listener checks in startup and in the dialog's onDismiss, the mic-switch handling, the vertical-scroll update that checks whether I am on mic, refreshBottomBar, isOnMic, the PermissionCallback's onGranted, and the static startScreenRecord used for the screen-record aspect.

Other files need the same rename. LiveRoomView declares getChatListCount2. LiveRoomPresenter calls it to drop a late chat-history response once the list holds more than one item. LiveStreamingActivity calls enterLiveRoom2 for rest-mode rooms, and isMySelfOnMic2 and closeMic2 in the mic confirmation dialogs before switching rooms. ScreenRecordPermissionCallback calls showScreenRecordFragment2 once the free-space check passes. I found no caller of handleBackPressed2 in these places. I still need to look at how the activity's back handling reaches it and update that caller too.

The names could collide, and I have to check that first. handleBackPressed is a very common name on base fragment classes. If BaseMvpFragment or anything above it already declares handleBackPressed with the same signature, the rename would silently override it and change how back presses are routed. That would be a behaviour change, not a cleanup. The same goes for closeMic, isMySelfOnMic and enterLiveRoom against inherited members. RoomManager.enterLiveRoom is a static method on another class, so it does not clash. The presenter's own isMySelfOnMic and closeMic sit on a different type, so the fragment methods forwarding to them stay clear. One comment in getChatListCount mentions getChatListView2. That method is outside this cleanup, so I'll leave the comment alone.

References the compiler cannot see also need a check. startScreenRecord takes a JoinPoint, so an aspect probably wraps the screen-record click. If any pointcut expression, ProGuard keep rule or reflective lookup names one of these methods by string, it must change too, or the advice will stop matching without an error. A search of the project for each old name, including non-Java resources, should turn up the rest.

Since nothing should behave differently, the test is mostly that the project compiles with no leftover old names. Beyond that, a few behaviours deserve pinning. getChatListCount should still return 0 before the views exist. The presenter should still ignore history when the chat list holds more than one item. The room-switch dialogs should still prompt a viewer who is on mic or waiting in the request list. A tablet in a video room should still enable the orientation listener. If there is an existing test of back-press routing, it would catch the accidental override I'm worried about.